With default settings, SSLParams accepts peer certificates from unknown CAs, and its server cipher suite list includes suites that don't encrypt. The defaults should be strict: known CA required, no null-encryption suites. Users who want the old behaviour should still be able to opt in explicitly.

Today SSLParams builds its certVerifier with SSLCertificateVerifier(false), so a default configuration doesn't require a known CA. The no-argument SSLCertificateVerifier constructor also passes false, so anyone who builds a verifier with it gets the same lenient behaviour. I'll flip both to true, including the constructor's javadoc, so the field and the public constructor agree. The default suite list also contains SSL_RSA_WITH_NULL_SHA and SSL_RSA_WITH_NULL_MD5. I'll drop those two from the default array and leave every other entry in place. They stay defined as constants, so setServerCipherSuites can still turn them on.

The JDK interop test has to stop expecting the NULL suites from a default server. It should pin down two things. A JDK client offering only SSL_RSA_WITH_NULL_MD5 gets an SSLHandshakeException against the default server. Once the NULL suites are set explicitly, both of them negotiate. Other tests that rely on unknown-CA certificates probably need a lenient verifier set explicitly, and I still need to check them.